The role, resource and policy log handlers all build their change bitmask in a local called userHistory, and their constant docs say the flags are "used in the userHistory". This suggests the flags relate to user history. Each handler should name the value after the object it describes, so readers aren't misled.

In LogRoleHandler, bringHistory returns 0 when either object is null. Otherwise it casts both to UamsRole, asks the inherited rolesUpdated whether anything differs, and ORs ROLES_UPDATED into a long named userHistory, which it then returns. The javadoc on ROLES_UPDATED also refers to userHistory. The resource and policy handlers follow the same pattern, so the name was probably carried over from a user handler. I'll rename the local to roleHistory and fix the comment to match. I'll do the same in the other two handlers, using resourceHistory and policyHistory.

This is purely a naming change. The variable is local, so no callers see it, and the constants and their values stay exactly as they are. I'm not touching the comparison logic, including the ClassCastException on wrong types. No new tests are needed. The existing ones should still pass, and the returned bitmask should be identical for the same inputs.